In the player interaction list, rows sometimes show the wrong highlight. When the player has no title (null or empty), a recycled row keeps the theme colour and "disconnect" button left over from an earlier item. Every row should show the correct state on each bind.

In getView, InteractionAdapter sets the name colour and the link button background only when playerState.getTitle() is non-null and non-empty. A matching title gets the theme colour and the disconnect drawable, and a non-matching one gets white and the connect drawable. With a null or empty title neither branch runs. Because BaseAdapter hands back recycled convertViews, such a row keeps whatever styling its previous item had, so it can look connected when it isn't. The comment above the block even says this.

I'll fold the title checks into one condition. Only a non-empty title equal to list gets the highlighted styling, and every other case, including null or empty, falls into an else that resets the row to white and connect. I prefer this to an early reset before the check because it writes each property exactly once per bind. A test should bind a view as highlighted, then rebind it with a null title and check that it shows white and connect.